The layout fields and style accessors have misleading names. The widget base keeps `lastTop`/`lastLeft` copied from the owner's `paddingBottom` and `spacingRight`, even though those values are the gaps between inner elements. These need names that say what the values mean, so that layout code is readable and stays correct as it changes.

In `WidgetBase`, `loadStyle` and `saveBounds` copy the owner's `spacingRight` into `lastLeft` and its `paddingBottom` into `lastTop`. `saveBounds` only does this when `size` is false and `owner` is non-null. In the owner, `paddingBottom` is filled from the same shared padding value that also feeds `spacingRight`, so the names hide what these are: a horizontal and a vertical inner gap. I'm renaming the widget fields to `paddingHorizontal` and `paddingVertical` and pointing them at the owner's renamed fields. The assignments stay under the same conditions. I'm not adding a conversion layer, because a one-to-one rename keeps behaviour identical.

The rename has to cover every reader. `Component.imageWidth` and `SubMenuItem` use the horizontal gap. In the owner class, the shared padding block and the -11 key go to `paddingHorizontal`, and the -10 key goes to `paddingBottom`. `ScrollBar`'s inner height should then add `paddingBottom` and the top and bottom borders. Any other subclass that reads `lastTop`, `lastLeft`, `spacingRight` or `spacingBottom` still needs a look. A test should pin down that a widget with an owner picks up both gap values unchanged.